After a transaction in the metadata store is rolled back, the store is left unusable. The index writer has been rolled back, which closes it, and the cached readers no longer match the index on disk. Later writes and queries then fail or see stale data. A rollback should return the store to a working state that matches the last committed index, so the application can keep going without a restart.

Right now the rollback path rolls back the log if there is one, then calls indexWriter.rollback() while holding logLock. In Lucene, rollback discards uncommitted changes and also closes the writer. So after it, indexWriter points at a closed writer. The next write probably fails, and indexReader and sortReader still point at a near-real-time reader taken from the writer before the rollback, which may reflect changes that are now gone. My fix is to capture the writer's Directory before rolling back, open a fresh IndexWriter on it with the same analyzer, UNLIMITED field length and compound files, and then swap indexReader and sortReader to the new writer's getReader().

For the swap I take the old reader through getIndexReader() and release it in a finally block, so releaseIndexReader closes it once nothing else holds it. This reuses the existing reference counting instead of closing the reader directly, which could pull it out from under a concurrent query. That counting is a get-then-increment on a map with no lock, and rollback now changes the current readers, so I wrap getIndexReader, getSortReader and releaseIndexReader in synchronized(readerUsage). That way checking usage and closing a reader cannot interleave with another thread picking it up. The other places that open the writer should be checked so the settings match. A test should roll back after an uncommitted write, then confirm the write is gone, a new write and commit succeed, and queries still work.